The web view screen misbehaves in three ways. Tapping a link that opens an external app crashes when no installed app can handle it; the link should simply fall back to normal handling. Each new page load attaches another copy of the page callbacks, so loading-view hiding and link handling run more and more times. Subclasses that use their own layout cannot have their web view and loading holder found, because the IDs are fixed.

Right now `createView` looks up `R.id.lisa_webview` and `R.id.lisa_loading_holder` directly, so a subclass overriding `getLayoutId()` with a layout using other IDs gets a null `webView` and `loadingView`. I'll switch the lookups to the `webViewId` and `loadingHolderId` values, which subclasses can probably override; I still need to check they default to the old IDs. In the load path, a fresh anonymous `PageListener` is built every time, so the `wb.listeners.contains(listener)` check can never be true and every load adds another listener. Rather than searching the list by type, I'll keep the first listener in a field, reuse it on later loads, and store it after building it, so the existing contains check finally works. I need to make sure the listener's body reads fragment state, not values captured from the first call, or later loads would act on stale settings.

In the URL override, `activity?.startActivity(it)` throws `ActivityNotFoundException` when nothing resolves the intent. I'll catch that and return false so the WebView handles the URL itself instead of crashing, and return true otherwise, including when `activity` is null and nothing is started. For a non-web scheme this probably shows an error page, which beats a crash. Tests should check that repeated loads leave one listener registered, that an unresolvable intent returns false without throwing, and that a subclass with custom IDs gets non-null views.